The shared live-stream top bar and comment list components now have a reworked interface. It keeps separate entry points for the viewer and broadcaster roles, and uses different names for the panel, comment and close-icon operations. The broadcaster screen already uses it. The viewer screen still calls the old operations, so it no longer builds. Bring the viewer screen in line with the new interface so it compiles again. Nothing visible to viewers should change: like and participant counts, host-dropped and declined-request notices, comment history and the co-broadcast close icon should all behave as before.

Today the viewer fragment drives two child fragments through the renamed operations, alongside its bottom view and participants sheet. On the top bar it calls setUserType, setLikesCount, setViewersCount and setCoBroadcasting. On the comment list it calls addComment, addComments, showHostDroppedOffMessage and showRequestCancelledMessage. The broadcaster fragment is moving to setUserInfo, setBroadcasterLikeCount, setBroadcasterParticipantsCount, addCommentList, getMessageText and hidePanelView, so the shared components are clearly being renamed and split by role. Every call site here that uses an old name has to follow, or this fragment breaks the build.

The main design point is the role split for counts. I could keep one generic like-count and participant-count setter with the role passed in or inferred from state. But the component already gets a role string through the user-info call, and this fragment always knows it is the viewer. So I'll call the viewer-specific setters: setViewerLikeCount, from both the live like handler and the history replay, and setViewerParticipantsCount, from both the computed-count path and the member-count path. The role then stays explicit at each call site and never depends on hidden component state. I'll also switch the initial setup to setUserInfo with "user_type_viewer" and a zero viewer like count.

For the comment list, the new names map one to one. Single incoming comments go to addNewComment. Both history paths, the paginated fetch and renderCommentList, go to addCommentList. The host-dropped-off label goes to showMessagePanel. The cancelled-request text goes to showCallDeclinedPanel, still built with the same format string and the user's name. For the co-broadcast toggle, setCoBroadcasting becomes setCloseIcon with the same boolean: true when broadcasting starts, false when it stops. The new name suggests the component now only toggles the close icon rather than tracking co-broadcast state itself. That is probably fine, because coBroadcasting is already kept in this fragment, but I'll check that nothing in the top bar relied on the old flag.

Arguments and guards stay the same at every site. Like counts still come from likedUsers.size(). Participant counts are still broadcasterUsers plus audienceUsers, or memberCount. The comment offset still advances by comments.size() after a history page. Every call stays behind its existing null check on topViewFragment or commentListFragment. The bottom view's setUserType is a different component, and I leave it alone.

Related model changes also need a look. RtmMessagePayload.cancelled becomes a boxed Boolean. Any read of it in this fragment that unboxes directly could fail on a missing field, so I'll search for uses and guard them if needed. ClientRequestParameter.resourceExpiredHour becomes an int. If this fragment sets or formats that field as a string anywhere, that code needs adjusting too; I'll grep for it.

Tests should pin down the observable behaviour. After likes from distinct users, the viewer like count equals the number of unique likers. The participant count shown matches broadcasters plus audience, or the member count. Starting co-broadcast shows the close icon and stopping hides it. A host drop shows the dropped-off label. A cancelled request shows the formatted name. History pages are appended as lists and advance the offset by their size. At minimum, the module must compile with both screens on the new interface.